The send callbacks for the comment dialogs in the circle detail screen take the typed text as a parameter named `s`. That name says nothing about what the value is, which slows down anyone reading the code. The parameter should carry a name that makes clear it holds the comment text the user entered. Behaviour must stay exactly the same.

There are two anonymous `EditEnterDialog.SetoneditSendClicklistener` implementations here. One posts a new floor comment through ADDFLOOR. The other, under `lly_click`, posts a reply that builds its params from `datas.get(position)`. Both receive the entered text as `s` and pass it straight into `params.put("content", s)`. I'm renaming that parameter to `content` in both places, so it matches the request key it fills. Other files in the same cleanup get the same treatment: `str` becomes `orderStr`, `videoUrl` becomes `voiceUrl`, and `s` becomes `json`. I'm keeping the listener interface and its method name untouched. An anonymous-class parameter rename is local and needs no changes at call sites.

Each rename stays inside its own anonymous class. I need to check that `content` doesn't shadow any field or local that those bodies use. Nothing else in the bodies changes, and that includes the existing comment about `datas` being read at send time rather than at click time. So that behaviour stays as it is. No new test is needed. Existing behaviour around ADDFLOOR posting should still pass, and a compile check is enough to confirm nothing else referred to `s`.